The MusicService calls built in the short-video screens (recorder and playback) should deliver their Retrofit callbacks on the main thread everywhere, not just on a device. When run off a device, those callbacks currently fire on OkHttp's thread, so UI work inside them misbehaves.

Today each MusicService call site builds its own Retrofit with only a base URL and a Gson converter. On a device Retrofit picks the Android main-thread executor by default. Off a device, as when code runs under a plain JVM, it falls back to running callbacks on OkHttp's thread. Those callbacks touch views and fragment state, so they need to run on the main thread in both cases. The shared RetrofitHelper already builds the RxJava-based apiService, but these builders bypass it. Rewriting them to use that service would mean reworking MusicService and every callback. Instead I give RetrofitHelper a small static Executor that posts each command through a Handler on Looper.getMainLooper(). Each MusicService builder in RecorderFragment and PlayShortVideoActivity then sets it via callbackExecutor.

A new Handler on each execute is wasteful but harmless. Posting always queues the work, even if the caller is already on the main thread, so callbacks never run inline. Other MusicService builders in files I haven't opened probably need the same line, and that still needs a look. A test should check that onResponse and onFailure run on the main looper rather than on OkHttp's thread.